The listener behind the filter dialog's save button no longer builds against the current filter fragment or the dialog's view binding. It imports an old binding class and reads fragment members under names the fragment does not expose. Because of this, a sumber data filter rule (element, operator, value) cannot be saved. The module needs to compile again, and saving a rule should keep working as before: the operator comes from the selected label, and Indonesian long dates are turned into ISO form. The map preview's camera set-up may stay disabled for now if it cannot be built yet.

FilterApplyClickListener builds a PrivaRaRulesDomainDao from the dialog. It takes the element from spElement, offset by one for the hint entry, and looks up the operator code through fragment.operatorMap. It clears the value fields and then fills them from etValue. When fragment.selectedElement is set and fragment.convertValue is true, it converts values such as type 7 dates ("05 Januari 2024" becomes "2024-01-05"). Finally it writes the rule into fragment.rules, replacing the entry at index when editing and appending otherwise. The fragment now keeps operator label to code in filterMap, a LinkedHashMap<String, String>, and has an isEditing flag. It probably holds the chosen element as elementDao and the rule list as filterList. The binding it inflates is the generated LayoutFilterPrivaraBinding, not ui.binding.FilterViewHolder.

I import LayoutFilterPrivaraBinding under the alias FilterViewHolder so the listener body does not change, and its spElement/spOperator/etValue fields line up. Then I point each lookup at the fragment's real member. I am less sure about mapping convertValue to isEditing than about the others. I need to confirm in the fragment that this flag really means the value should be converted, because otherwise date conversion would only run when editing. SpinnerSelectionRunnable and FilterSpinnerSelectionListener move to the same binding too. The new FilterItemSelectionListener reads filterMap in the same way, so the operator lookup has to stay consistent across them.

MapReadyCallback2 depends on ClickHandler, which does not build. Rather than bring that in, I stop calling getMapAsync and leave the call commented with the reason. The mapLoaded check stays, so nothing else changes, but the preview camera is not positioned until the callback builds. A test should check four things: the operator label resolves to its code through filterMap, an empty value leaves elementValue and elementValueLabel null, a type 7 value is converted to ISO form, and saving with an index replaces that rule instead of adding a new one.